The list adapters do not get layouts, view ids and colours from the resource class that the Android build generates for the resources package. They go through a hand-written `AppResources` holder, and it is inconsistent: some adapters use `AppResources.layout` and `AppResources.id`, others use `AppResources.Layout` and `AppResources.IdRes`, and colours come from `AppResources.ColorRes`. Every adapter should use the build-generated identifiers in one uniform form. Keeping a parallel table in sync with the real resources is fragile, and the mixed naming is confusing.

In this adapter, the item view inflates `AppResources.layout.info_list_item` and finds `AppResources.id.info_title`. The header view inflates `AppResources.layout.list_header` and finds `AppResources.id.listHeader`. Rows get a background of `AppResources.ColorRes.cellBack1` when `secId % 2 > 0` and `cellBack2` otherwise. The video adapter reaches the same kinds of resources through `AppResources.Layout` and `AppResources.IdRes` instead. So the indirection layer does not even agree with itself. The underlying need is one source of truth for resource identifiers, and the generated `R` class in `dk.jaldedex.resources` already is that.

I will switch the import to `dk.jaldedex.resources.R` and map `layout` to `R.layout`, `id` to `R.id`, and `ColorRes` to `R.color`, keeping every resource name the same. I could fix the casing inside `AppResources` instead, but that keeps a second table that can drift away from the real resources. The same rewrite has to happen in the video, events and news adapters, and probably in other callers. That includes string lookups such as `participant_time_label`, which become `R.string`. Whether `AppResources` can be deleted afterwards still needs a look for remaining users.

The main risk is a name that existed in `AppResources` but does not exist as an actual resource, or is spelled differently. The compiler will catch that. The behaviour must stay the same: odd section ids get `cellBack1`, even ones get `cellBack2`, and view recycling via `ViewHolder` and `HeaderViewHolder` is untouched. A test should inflate one item view and one header view, check that the title and header `TextView`s are found and populated, and check the background colour for an odd and an even section id.